In TorvalixAddSubtraction, tapping minus or plus moves the value by a full `step` even when that passes `min` or `max`. For example, when `step` does not divide the range evenly, the counter shows an out-of-range number. The value should stop exactly at the bounds instead.

The minus button is enabled while `number.value > min` and does `number.value -= step`. The plus button is enabled while `number.value < max` and does `number.value += step`. The enable check only looks at the current value, not the result. So if the value is one below `max` and `step` is larger than one, a tap lands above `max`. After that the button just greys out at alpha 0.5 while the bad value stays. The same happens below `min`. I want to clamp the result with `coerceAtLeast(min)` and `coerceAtMost(max)`.

A huge `step` near `Int.MAX_VALUE` or `Int.MIN_VALUE` could wrap the Int before clamping. So I do the arithmetic in Long, clamp against the Long bounds, and convert back with `toInt()`, which is then safe. The enable conditions stay as they are.

Tests should cover these cases:
- a step that overshoots clamps to `max` or `min`
- an exact step still works
- values near the Int limits do not wrap.